The user screen has two problems. Logging out freezes the app while it waits to drop the push registration, because that wait happens on the main thread. Separately, if the sponsors answer arrives after the screen is gone, for example after the device is rotated, the app tries to update a fragment that no longer exists. We want logout to stay responsive, and late sponsor answers to be ignored quietly.

Today the close-session dialog's click listener calls `GoogleCloudMessaging.unregister()` directly inside `onClick`, so it runs on the UI thread. It only prints an `IOException` and then goes on to log out of `ChatEventellingManager` and start `AccessActivity`. Since unregister blocks, I'll get the `GoogleCloudMessaging` instance while `getActivity()` is still valid, then make the call on a plain background thread. Logout doesn't depend on the result; a failure was only printed before and continues to be. That means nothing has to wait for the thread, and an AsyncTask or callback would add nothing.

`onSponsorsResult` fills `this.sponsors` and updates the banner whenever the answer arrives, even after the fragment has been detached, such as after a rotation. An `isAdded()` guard at the top drops those stale answers. A test should rotate while the school offers no sponsors, let the old screen's answer come in, and confirm nothing fails and the default banner remains. Similar null guards in `HomeActivity` (the drawer toggle and the progress dialog on a notification start) are part of the same cleanup.